The effect that requests fine location permission is built on a coroutine base type and helper whose names are unclear, and its overridden methods carry single-letter names. Anyone reading it has to guess what its hooks do and how they fit the coroutine machinery. The effect should be expressed directly in terms of the standard Kotlin coroutine lambda contract and its standard result check, so it reads like ordinary coroutine code. Behaviour must not change: the ACCESS_FINE_LOCATION request is launched only when permission is not yet granted. Several sibling coroutine steps in the same package should follow the same convention.

Today FineLocationPermissionEffect extends G1.j_2 and overrides d(continuation, obj) and f(obj). f first passes its argument to B1.n_2.P. If the granted state is false, f then launches the launcher with "android.permission.ACCESS_FINE_LOCATION". invoke casts its two arguments to a CoroutineScope and a Continuation. It builds a fresh copy through d, runs f on that copy with Unit, and returns Unit. From how they are used, d and f play the roles of create and invokeSuspend, and the call to P probably acts as the result-failure check. Those names are unclear, though, and nothing in this class says so.

I will switch the superclass to kotlin's SuspendLambda and rename the overrides to create and invokeSuspend. The check at the start of invokeSuspend becomes ResultKt.throwOnFailure. I will not add comments to explain d and f, because using the standard contract makes the meaning plain. The main trap is argument order. d took the continuation first, but create takes the value first and the continuation second. The call in invoke therefore has to swap to create(coroutineScope, continuation), or the call will not compile. create still ignores the scope and only binds the new continuation.

The constructor still needs a look to confirm its super call matches SuspendLambda. Other G1.j_2 users need the same treatment: WakeOnLanSender, ThrottledTriggerJob, AudioInitFailedContinuation and probably more. A test should check that invoke with granted false launches the permission request exactly once. It should check that invoke with granted true launches nothing. It should also check that invoke returns Unit and leaves the receiver unchanged, working through a fresh instance.